BufferedPlayer's message handler reads the new playback state through a CastBridge helper that no longer goes by that name, so it is out of step with the other callers of the bridge helpers and probably does not build. The state update should compile again and keep its current behavior.

When a message arrives, the handler in BufferedPlayer sets owner.playbackState from CastBridge.readArg(msg). It does this in the branch that copies track data into the owner's track array and again in case 2. Each branch then walks CallBridge.listeners(owner) and notifies every PlayerListener. The bridge helpers are being renamed to names that say what they do: compare and compareNames become compareStrings, and seekTo becomes seekMedia. In keeping with that, the message argument read is exposed as getArg1, which points to the message's first integer argument.

I am only pointing both call sites at CastBridge.getArg1. I am not adding a local accessor, so the code stays consistent with the other callers that go straight to the bridge. The listener loops and the track copy stay the same. I still need to search for any other readArg callers in the project. A test should check that messages of both kinds set playbackState from the message argument and that listeners are notified.